The native lyrics view has no way to turn a single lyrics line into its own line model. The LRC parser only turns a whole text into a sorted list of timed lines with trimmed text, so per-word timing, voice marks and syllable lyrics are lost. I want each raw line read into the view's model: start and end time, words that keep their trailing spaces, word-level timing where the line has it, the second singer and background vocals. Plain "[mm:ss.xx]" LRC, enhanced LRC with "<mm:ss.xx>" word stamps and "v1:"/"v2:" marks, the "[n]Hel(100,50)lo(150,40)" syllable format and untimed text should all work. Blank lines, tag lines and stamps with no text should be skipped.

Right now LrcParser implements LyricParser and turns a whole text into a LyricResult. It runs the input through LyricsNormalizer, collects TimedLines and sorts them with a TimeComparator. That output suits a whole-song result, but the native view works on app.ui.LyricLine objects. Those carry a words list of LyricLine2, a smooth flag for word-timed lines, rightAligned for background vocals and type 2 for the second singer. The TimedLine path trims the text and keeps one time per line, so it can't fill any of that. The name LyricParser now also belongs to the class in the lyrics package that picks a parser by format and registers LrcParser.INSTANCE as a parser.LyricTagHandler. So LrcParser has to implement that interface, and its LyricResult import moves to model.LyricResult. Other implementers and callers of the old interface probably need the same move, and I still need to check them.

I'll add a static per-line reader on LrcParser. The view can call it line by line, and it returns null for lines to drop. I considered reusing Factory.parseAsTime and its patterns, but they are too strict for display. Its patterns want exactly two-digit minutes and seconds, and parseAsTime wants a dot before the fraction. I want one to three minute digits, one or two second digits, and an optional fraction after "." or ":". LyricsNormalizer only drops five known tags, while the view should skip any "[letters:value]" line. So I'll give the class its own patterns for line times, word stamps, tag lines, the singer prefix, syllables and words.

The reader goes in a set order. A leading line time means LRC. After it, "v2:" sets type 2 and "v1:" is just stripped. If a word stamp follows, the line is smooth. Text before the first stamp gets the line's start time, and each stamp starts the text up to the next stamp. A final stamp with nothing after it becomes endTime. Blank text between two stamps is dropped. If there is no line time but a syllable match, the line is in syllable format. A "[n]" prefix there maps 0 to 5 to lead voices and anything else to rightAligned, and 2, 5 and 8 get type 2. startTime is the first syllable's start and endTime the last start plus its duration. Anything else is untimed, with startTime -1. Tag lines can't be mistaken for singer prefixes, since the tag pattern needs letters before a colon. Singer prefixes also can't pass as line times, since line times need the colon.

The fraction is padded to three digits and cut, so ".5" gives 500 and ".05" gives 50, and a missing fraction gives 0. Words are split on whitespace but keep the spaces after them, because the view uses those spaces to find word ends. A time with no text leaves words empty, so it returns null like a blank line.

Tests should cover these. toMillis should give 500 for ".5", 50 for ".05" and 0 with no fraction. Blank lines, "[ar:x]" and "[00:01.00]" alone should return null. An enhanced line with a trailing stamp should set endTime and keep its word texts and starts. "v2:" should set type 2. "[6]" should set rightAligned, and "[5]" should set type 2 without it. Syllable start and end should come from the first and last syllables, and an untimed line should start at -1 with its spacing kept.

I should also confirm that LyricLine2 has a (long, String) constructor that fits these calls.